The folder menu action still reads the folder from the track view holder under a field name the holder no longer exposes after its refactor. Folder menu items and primary taps on folder rows should again resolve the bound LocalFile, so the action compiles and works against the updated holder.

FolderMenuAction, in both onMenuItemSelected and onItemPrimaryAction, casts the holder to TrackViewHolder and reads its currentItem to get the LocalFile folder. It returns false when the holder is some other type or the field is null. The holder's field for the bound file is now named currentFile, so currentItem no longer resolves. Other menu actions in this refactor move in the same direction, for example QueueItemMenuAction now goes through getters on MetadataViewHolder and the host.

I only need to change the field read in both places. The instanceof guard and the null check stay as they are, so a non-track holder or an unbound row still returns false. I should check that currentFile is still typed as LocalFile, and probably whether TrackViewHolder is now Kotlin with a getter instead of a public field. A test should pin down that selecting a folder menu item or tapping a folder row acts on the holder's bound file, and that both methods return false when no file is bound.